SignInConfigurationCreator's createFromParcel is hard to read because it calls SafeParcelReader helpers with one-letter names such as r, k, q and h. You can't tell what each step does without looking them up. Calls here and in the sibling creators should use descriptive names, and deserialization behaviour must stay exactly the same.

Today createFromParcel reads the object header with r to get the end position. It then loops while the parcel position is before that end, reading each field header with k and taking the id from it. Field 2 becomes the string and field 5 becomes a GoogleSignInOptions via its CREATOR. Any other id goes to q, and the method finishes with h against the end. The method already calls getFieldId, createString and createParcelable, so the opaque letters sit right next to readable names. The comment about unknown ids even names q directly, and I have to reword it along with the code.

I map each letter to its meaning: validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The other creators (i_2, k_2, c_2, m_2) get the same mapping, so the names match across files. The control flow, the field ids and the nulls for absent fields all stay the same. Those renamed methods probably have to exist on SafeParcelReader, which still needs a look. A round-trip test should confirm that fields 2 and 5 come back in either order, that an unknown id is skipped, and that both values end up null when absent.